The view-binding classes mark their constructors and unbind() with annotations named g1_2 and i_2, imported from an unclear l0 package. Nobody can tell what these names mean. The classes should use the standard, readable AndroidX annotations instead. That way, the thread-affinity and super-call contracts are clear to readers and tools.

Today VideoRecordCompletedFragment_ViewBinding puts @g1_2 on its constructor and @i_2 on unbind(), both from l0. Those names say nothing. From where they sit, g1_2 probably means "call on the UI thread" and i_2 probably means "overrides must call super", which matches what ButterKnife-style bindings normally declare. I'll replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper, and swap the imports to match. The constructor body and unbind()'s clear-once logic stay as they are. Only the annotations and imports change.

I am not keeping the l0 classes under clearer aliases. That would still hide the meaning and leave a private copy of what AndroidX already provides. The same swap is needed in every other *_ViewBinding class. Where @CallSuper comes before @Override, the order does not matter. I still need to confirm the androidx.annotation dependency is on the classpath, and check whether anything else imports l0.g1_2 or l0.i_2 before dropping them. Compiling all modules is the main check. Lint should then flag any off-thread construction.